The domain country model is still called `Country2`, a placeholder-looking name that confuses readers and spreads through mappers, DAOs, repositories and use cases. It should simply be `Country` everywhere it is used, so the domain type has a clear name with no behaviour change.

This mapper turns the remote `Country` into the domain model. Null `name` and `code` become empty strings, and `phoneCode` passes through unchanged. The domain type is `Country2`, and the project is renaming it to `Country` in `com.weldaza.fma.core.domain`. Here the name clashes with the remote `Country` that this file already imports from the data layer. Both cannot be imported under the same simple name, so I alias the domain one as `CountryDomain`. Another data source already uses that alias, so the two stay consistent. Fully qualifying the name at each use would be noisier.

The mapping logic stays identical: the same fields, the same `orEmpty()` defaults, and `toDomainCountries` still maps element-wise. Everything else that imports `Country2` needs the same swap, including the DAO, the cache mappers, the repository interface, use cases and profile mappers. Files that also touch the remote `Country` need an alias. The existing mapper tests are enough: a remote country with null `name` and `code` should produce empty strings, and the id and phoneCode should be preserved.